Loading or saving a .qexp expression file can fail for many reasons: the file is missing, the extension is absent or wrong, the read or write throws, the content is empty or is not valid JSON. Today every one of these outcomes comes back from ExpSaver with its error flag cleared, so isError() says false even though the operation did not succeed. Anything that checks that flag treats a failed load or save as a non-error. Every failure should report itself as an error, with the same message text as now. Success should stay as it is.

Both load(File) and save(File) in ExpSaver return an OSErrorPair<Boolean>. On success they build it with two arguments, true and "OK". Each failure path builds it with three: false, a message, and false as the third argument. The tests I plan to write read that third value back through isError(), so every failure currently reports isError() as false. load has seven such exits: file does not exist, no extension, extension not equal to ext, an IOException from FileUtils.readFileToString, a null jsonString, a null result from gson.fromJson (which is what an empty file gives), and a JsonSyntaxException. save has three: no extension, wrong extension, and an IOException from FileUtils.writeStringToFile. The cause is simple. The flag is hard-coded to false at each of these points.

The fix is to pass true as the third argument at all ten failure exits. I leave the messages alone, including the exception messages that are passed through as the status text, and I leave the success returns alone. I could drop the third argument and let callers infer failure from getP() being false. But the pair has a separate error flag, so it should carry it. Throwing exceptions would change the method contract for every caller. Setting the flag keeps the return-based style, and the early returns still leave the instance unchanged, as the comments promise.

The edge cases are the ones the comments already describe. The extension check is case-sensitive and compares without the dot, so "expr.QEXP" is rejected, and that rejection must now also report as an error. Save never checks whether the file exists, because overwriting is allowed, so nothing changes there. The copy into this.channels and this.expression still happens only after a full parse. Callers that branch on isError() may now take a different path for failed loads and saves, for example by showing a message instead of ignoring it. Those call sites still need a look to confirm that this is the behaviour they expect.

A test should round-trip a file: save an ExpSaver with one KeyGroupChannelUnit and an expression, load it into a fresh instance, and check that getP() is true, isError() is false, and that the expression and the channel's key, group, channel and unit all survive. A second test should collect three failures: loading a missing .qexp, loading a .qexp holding truncated JSON, and saving to a .txt path. Each should have getP() false and isError() true. The missing-file case should also keep the exact message "File does not exist".